In WithdrawRedPacketActivity the outer layout variable is named rl_main. That name follows neither camelCase nor the descriptive names used across the other activities. It should get a clear camelCase name that says what it holds, so the close-button setup reads plainly. Behaviour must stay exactly as it is.

The onCreate setup looks up the RelativeLayout with id cashout_rl_main and stores it in a final local, rl_main. It also looks up the LinearLayout cashout_child as childLayout. A pre-draw listener on childLayout's view tree observer calls addCloseButton(childLayout, rl_main), because getTop and getRight return 0 until layout has run. The underscore-separated name stands out next to childLayout and hides what the view is. The same cleanup is going through other activities, swapping short names like v, i, hb, rw and favBmp for descriptive ones.

I will rename the local to mainLayout, which pairs with childLayout, and pass it to addCloseButton in the lambda. The variable has to stay final, or at least effectively final, because the lambda captures it. The view id cashout_rl_main stays as it is, so the layout XML does not change. This is a rename of a local only, with no change in behaviour. A test only needs to confirm the activity still builds and the close button still appears at the same place.